The repository window currently keeps two separate things: a task queue bound to the window's shell, and elsewhere the numbered job slots whose progress handles keep the window busy. The window should have one object that both runs its queued tasks serially in the background and hands out the busy-tracking slot handles. That object should be tied to the repository rather than to the shell, so the view's task work and its busy state come from the same place.

At the moment RepositoryView2 builds a plain TaskQueue, calls setOwner with repoTab.getShell(), and then asks it for get(3). It uses that ProgressHandle as the one BusyWaitListener flips while the loader is busy. JobRegistry already owns numbered slots whose handles hold the window busy with their own busy token, and it keeps a nullable volatile ActionContext as its repository. Since the slot handles are the thing that matters for busy state, I am making JobRegistry implement TaskQueue. It forwards enqueue and cancelAll to a SerialTaskQueue built with DefaultConfig2, so tasks still run one after another on their own background thread. The view then only has to swap the field type, construct a JobRegistry, and call setRepository(repoTab.getHandle()) in place of setOwner.

Callers that use queue as a TaskQueue keep working through the interface. I still need to check whether anything relied on setOwner or on the shell link, and whether any code assumes the queue has its own slot map. A test should check three things: that queue.get(3) returns the same handle each time, that this handle marks the window busy, and that enqueued tasks run in order and stop running after cancelAll.